The study clock screen's panel slides and result fade run through the project's own `ViewAnimator` helper. That helper also sits behind animations in several other places, such as the recording blink and the camera overlay. We want it retired. Every animation should run on the NineOldAndroids backport library the app already uses, so there is one animation stack to maintain.

For the study clock, nothing should change for users. Panels slide the same distances with the same timings and easing, and the result content still fades in. This must also hold on older devices without native property animation.

Today this activity keeps six animator fields typed as `ViewAnimator`: `centerAnimator`, `studyingAnimator`, `rightAnimator`, `resultAnimator`, `resultSlideAnimator` and `fadeAnimator`. `setupAnimators` builds them with `ViewAnimator.ofFloat` on "translationX" or "alpha". The center and studying panels shift to `-shiftDistance`, the right panel to `+shiftDistance`, over 500 ms. The result panel moves to `-resultShift` over 300 ms. `resultContent` fades from 0 to 1 over 500 ms. All of them use `AccelerateDecelerateInterpolator`.

In `STATE_SWITCHING`, three local `ViewAnimator`s undo those offsets back to 0 over 500 ms and are started at once. Another branch prepares `resultSlideAnimator` to bring the result panel back from `-resultShift`, to be started when home is shown again.

The need is consolidation. The same helper is being pulled out of the recording manager, the camera overlay and the picture hint runnable. This activity has to follow, or the helper can't go.

The obvious alternative is the framework's `android.animation.ObjectAnimator`, which the square list adapter is moving to. I don't want it here. The picture hint code keeps a separate pre‑API‑11 branch because older views lack alpha and pivot properties. This screen animates `translationX` and `alpha` with no version check, so it probably needs to work on those devices too. `com.nineoldandroids.animation.ObjectAnimator` handles that by proxying view properties on old platforms. It also has the same `ofFloat(target, propertyName, float...)`, `setDuration`, `setInterpolator` and `start` shape, so every call site keeps its form. Only the type and factory class change. The explicit `new float[]{...}` arguments fit the varargs parameter unchanged.

I'll import the library class, drop the `unnamed.ViewAnimator` import, and retype all six fields and the three locals in the switching branch. `AccelerateDecelerateInterpolator` from `android.view.animation` is what the library's `setInterpolator` accepts, so the interpolators stay.

Other parts of this file still need a look. Anything else that touches these fields, such as listeners, `cancel`, or checks like `isRunning`, must use the library's own `Animator` types rather than the old helper's or the framework's. One example is the code after the `resultAnimator != null` check. Durations, targets, property names and value ranges stay exactly as they are.

A few edge cases matter. `resultSlideAnimator` is created in one state and started in another, so its type must match wherever it is later started. The switching branch builds fresh animators on each entry while the setup ones are reused, and the library handles restarting an `ObjectAnimator` the same way. Whether the NineOldAndroids dependency is already on this module's build path also needs confirming, though the other classes importing it suggest it is.

For testing, I'd pin down the visible behaviour on both a modern and a pre‑11 device. After the animators built by `setupAnimators` run to completion, the center and studying panels should sit at `-shiftDistance`, the right panel at `+shiftDistance`, and the result panel at `-resultShift`. Entering the switching state should return all three panels to translationX 0 within 500 ms. The result content alpha should end at 1. An instrumentation test reading the final translation and alpha values would catch a wrong property name or target. Running it on an old API level would catch a regression to framework-only animation.